The slideshow code uses vague or misleading names. The preference setters on WPPref take a parameter called `b`. The two slideshow getters store JSON in a local named `array`. The click callbacks in the gallery and slideshow adapters call an image id `name`, so comments are needed to explain that it is an id. The goal is a readability cleanup, with no change in behaviour: the parameter and local names should say what the values are. That lets readers follow preference writes and image selection without relying on explanatory comments.

In WPPref, the setters setSlideShowApplied, setSlideShowHome, setSlideShowLock, setSlideShowBoth and setSlideShowScrollableHome each take a Boolean named `b` and write it to a key in prefs. getGallerySlideshow and getUnsplashSlideshow read a stored string into a local called `array`. If the string is empty they return null; otherwise they pass it to Gson with a TypeToken for List<SlideshowImage>. The local is really a JSON string, not an array, so I will name it `json`, and I will name the setter parameter `enabled`.

The nearby code has the same issue. GalleryImageListAdapter.OnGalleryItemClick.onImageClick(pos, name) and SlideShowListAdapter.OnSlideshowItemClick.onSlideshowImageClick(position, name) both receive item.id. A comment in each file admits that `name` is an id, so I will rename the parameter to `imageId` and the first one to `position`, then drop those comments. The implementations in ImageGalleryActivity and DailySlideShowActivity need the matching parameter names. In the DailySlideShowActivity switch listener, `compoundButton, b` becomes `_, isChecked`, and the comment that mentions `b` needs updating.

In both adapters I will rename CATEGORY_DIFF_CALLBACK to DIFF_CALLBACK, and in GalleryImageListAdapter I will fix the `layoutParems` typo and inline the single-use margin locals. In SlideShowListAdapter, `dpWidth` holds raw pixels, as its own comment says, so I will drop it and compute `cardHeight` from widthPx.

I am not touching behaviour. The empty-string-to-null check stays as it is, and so do the keys and the Gson types. Renaming override parameters in Kotlin can cause named-argument warnings if the interface and the implementation disagree, so WallpaperPrefManager probably needs the same renames, and I should check that. Callers that use named arguments would break, so I will search for those. No new test is needed. Existing tests for the getters, such as null on a missing value and a round trip through Gson, plus a compile pass, should cover it.